The cart-fragment code in DeliveryComboActivity calls fragment-transaction methods with one-letter names whose meaning is unclear. The calls should use the standard, readable FragmentTransaction methods so that showing and hiding the cart is easy to follow and maintain, with behaviour unchanged.

Today the activity builds its cart transactions with calls named q, j, u, z and B. Their meaning is unclear from the names, but the call sites make the intent plain. u takes a container id, the cart fragment and the "DeliveryComboCartFragment" tag, so it adds the fragment. z takes a boolean right after that add, so it turns on reordering. B and q take only the fragment, so they show and hide it. j closes every transaction, so it commits. I will replace them with add, setReorderingAllowed, show, hide and commit from the standard API. I will not wrap them in helper extensions, because those would only hide the same unclear calls behind another layer.

The behaviour must stay exactly the same. The fragment is added only when findFragmentByTag returns null, reordering is set only in that branch, and show and commit always run, so repeated calls never create a second instance. showCartFragment currently hides the cart despite its name. That mismatch needs its own look, and this rename does not change it. Other files probably use the same kind of calls and need the same treatment. A test should call the cart-showing path twice and check that exactly one fragment exists under the tag and that it is visible.